Every screen test class repeats the same setup and teardown hooks, each calling helpers that live in the wallet test. A new test that forgets them runs among windows and late backend answers left by earlier tests. Each test should start clean without having to ask for it.

Today each test class (menu, recharge, invite, plans, referral, extras, JRI transfer, wallet) declares its own before and after methods that call WalletTest.openScreens and WalletTest.closeScreens. openScreens closes leftover windows and adds a Parse network interceptor that counts pending requests. closeScreens idles the main looper in 20 ms steps until five quiet rounds in a row, or until 20 seconds pass. It then removes every window and forgets the snackbars, so a lasting snackbar cannot hold the shared SnackbarManager. The logic is sound. It just sits in the wrong place and is copied by hand into every class.

Every class already extends AppTest, so I plan to move these helpers and their hooks into that base class, probably, rather than adding a JUnit rule. Then I can delete the per-class hooks, the now-unused After and Before imports, and the reflection, WindowManagerGlobal and AtomicInteger imports in WalletTest. I still need to check where the moved hooks run relative to AppTest's existing setup, since windows should close before a fresh screen opens. A new interceptor is added on every test, so I will keep resetting the counter. The check that matters is the whole suite passing in one run, with no leftover screen or late answer affecting the next class.